The episode grid in the video collection detail screen still sends its episode-change intent through the old `handleIntent` helper, and tints the selected tile through a free-function color call. It should follow the conventions the rest of the screen is moving to, so it stays consistent and keeps compiling as those helpers change.

Right now, when an episode tile is tapped, VideoGridContent calls handleIntent(vm, scope, OnChangeEpisode(sortOrder)) and then navigates with navigateToVideoCollection. The selected tile's background comes from brighterDynamic(domainColor.value, BrightenStrategy.Light). The other content classes already use domainColor.value.brighterDynamic() as an extension, and the screen is moving its callbacks and types to newer names. So this grid is the odd one out. I'll send the intent with vm.sendUiIntent(scope) { OnChangeEpisode(...) } and use the extension form of the color call, passing BrightenStrategy.Light as before.

The ordering has to stay as it is. The comment says the intent goes out before navigation so the view model sees the new selection first. Building the intent inside a lambda must not change that, and I should still check whether sendUiIntent dispatches before navigateToVideoCollection runs. The non-selected tile keeps its translucent white. A test should check two things: the selected sortOrder ends up in selectedEpisode after a tap, and the highlighted tile matches the selected episode.